The submission options screen passes its three card icons (photo, barcode and PDF) to summaryCard as raw integer resource IDs, with the drawable name only in a trailing comment. These numbers go stale whenever the resource table is regenerated. When that happens the cards show the wrong icon or crash at lookup, and nothing flags the problem at compile time. The icons should be referred to by their named drawable resources so the build checks them and readers can see which icon each card uses. Behaviour and the composition call parameters should otherwise stay exactly as they are.

Today each summaryCard call in SubmissionOptionsKt takes a literal int as its icon. The values are 2131231408 for the photo card, 2131231195 for the barcode card and 2131231405 for the PDF card, and each carries a comment naming ic_menu_kamera, ic_barcode_3er and ic_menu_document. The literal is what runs, and the comment is only a claim about it. The same file already uses R.dimen.padding_small through m1.r, so it reads generated R constants elsewhere. Only the drawables are hardcoded.

The fix is to replace each literal with the matching R.drawable constant and drop the comments, since the name now speaks for itself. I keep everything else unchanged: the modifiers, texts, test tags such as "SubmissionOptionPhoto", the remembered actions, the null colour slots, and the 24576 and 192 flag arguments. The 24576 only marks the fifth argument, the constant test tag. The icon is a runtime-stable int either way, so the change-tracking bits are not affected. I could instead keep the literals and add a lint rule or test that compares them against R. That only guards a fragile form when the compiler can enforce the real one.

One thing to check first is whether R resolves in this file. It already refers to R.dimen, so R is probably imported or in the same package, but I will confirm this rather than assume it. I will also confirm that the three drawables exist under those exact names. The comments could be wrong, so I am trusting the names and not the old numbers. The barcode card sits inside the conditional group that depends on hideBarcode, and its icon swap does not touch that group structure.

The same pattern shows up in other screens, including upload options, PrivaNia, insured persons and submission screens. Those should move to R.drawable constants as well, so that no raw drawable IDs remain. A test should render the submission options with hideBarcode both true and false. It should find each card by its test tag and check that the icon it shows is the expected drawable, so a future regeneration cannot silently swap icons.